On the dynamic culture detail screen, the period label is empty or shows the placeholder, because the period name is read from a key the period data does not use. It should show the real period name, as the other fields on the screen do.

In DynamicDetailActivity, the dynamic culture detail is built from two bundles, dynamicCulture and period. The title, subtitle, body and content type come from Sp-suffixed keys. The period name, however, is read from period.getString("PeriodNameEn", nullString). The period bundle probably stores the name under plain "PeriodName", so this lookup falls back to nullString and the screen never shows the real period. The nearby changes point the same way: thumbnail, objective and tracing keys elsewhere are being aligned with the field names the service actually sends.

The fix is to read "PeriodName" and keep the nullString fallback, so a missing value still looks the way it does today. I choose not to add a language-suffixed variant, since the other key renames don't point to one existing. Whatever fills the period bundle still needs a look to confirm the key. A test should pass in a period bundle holding "PeriodName" and check that the displayed period equals it, and that an absent key still gives nullString.